The three multi-wheel pickers in the view package (three, five and six columns) each repeat the same code: they keep their own column data, first indexes, labels and wheels, and build the wheel row the same way. The six-wheel date-range picker is one of these copies. Any fix to how wheels are built or read has to be made three times. I want the six-wheel picker to share that code with the other two and behave exactly as it does now. Its class comment should also stop promising a pick listener, since it has none.

DoubleSixPicker extends AndroidPicker's WheelPicker directly. It holds an array of six data lists, six first indexes, a six-by-two array of prefix and suffix labels, and six WheelView references. The setters copy values into those arrays. makeCenterView builds a row with makeWheelRow and calls addWheel once per column. A private item(column) reads the picked text from the data list at the wheel's selected index. DoubleNewPicker and DoubleFourPicker have the same code, differing in the column count and in also having a pick listener and an onSubmit override. The duplication is the problem. There is also a smaller one: this class's comment says submit reports indexes to a listener, but it has no listener, only the screen's own submit handler.

I'm moving the shared part into a package-private abstract ColumnsPicker that extends WheelPicker. Its varargs constructor takes the column lists and sizes the selected, labels and wheels arrays from the number of lists. It also provides select(int...), label(column, prefix, suffix), index(column), item(column) and the makeCenterView loop over data.length. DoubleSixPicker keeps its public surface: the six-argument constructor, setSelectedIndex, the six setXLabel methods and the six getSelectedXItem methods. Each becomes a one-line call into the base. The screens that use it probably need no changes, though I'll check the callers.

I could merge the three pickers into one generic public class, but the screens rely on named setters and, for the other two, listener interfaces with fixed arity, so that would ripple into every caller. Keeping the subclasses thin keeps those APIs intact. Making the base package-private stops it becoming a new public type. The constructor needs @SafeVarargs because it takes a generic varargs array. DoubleSixPicker passes exactly six lists, so the base sizes everything to six, as the old hard-coded arrays did.

On edge cases, select copies indexes.length entries. Passing more indexes than there are columns would throw, but setSelectedIndex always passes exactly six. Calling item before the popup has built its center view still dereferences a null wheel, as it did before. An out-of-range first index goes to addWheel unchanged, as before. Since DoubleSixPicker has no onSubmit override of its own, the screen's submit handler still reads the texts through the getSelectedXItem methods. I'll also fix the class comment so it no longer mentions a listener, and move the general AndroidPicker description into the base's comment. The same conversion applies to DoubleNewPicker and DoubleFourPicker. Their onSubmit will report index(i) instead of reading the wheels directly.

A test should open the six-wheel picker with known lists, selected indexes and labels. It should check that six wheels appear in order, each with its prefix and suffix and the given starting index. It should then check that each getSelectedXItem returns the text at the wheel's current index for the matching column, especially the fifth and sixth, where an off-by-one in the loop would show.